The view models in the price-management screens tell their views what to do by posting view action events built from bare numbers: 1 to show the refresh spinner, 2 to hide it, 3 for the empty state, 4 for a network error and 5 for an API error message. Nothing at the call sites says which number means what, so readers must look the meanings up, and a wrong digit would compile without complaint. I want every event to be posted with a readable name, while the behaviour and the values the views receive stay exactly as they are now.

In PriceGoodsViewModel, getSpaceList and getBillCateList follow the same pattern. Before the request it posts new ViewActionEvent(1). In onCompleted it posts 2. In onError it posts 4 with the Throwable. When the response code is neither success nor relogin, it posts 5 with result.getDescription(). getBillItemList also posts 3 with "暂无相关内容" when a TOP load returns an empty list. The same numeric convention shows up in SpaceSettingViewModel, SearchCustomerPriceManageModel and DIMPriceSpaceDetailViewModel, and probably in more view models that share BaseViewModel. The meaning of each digit lives only in whatever observer switches on it and in a few comments, such as "event 3" and "view action 1 at start, then 2 … or 4".

The issue is readability and fragility, not a behaviour bug. A reader of getSpaceList cannot tell that 5 is a server-side message and 4 is a transport failure without opening the observer. Typing 3 where 5 was meant would compile cleanly and route an error text into the empty-state view. Naming the values fixes both problems.

I plan to add int constants to ViewActionEvent itself, since every call site already refers to that class: SHOW_REFRESH_LAYOUT = 1, DISMISS_REFRESH_LAYOUT = 2, EMPTY_DATA = 3, NET_ERROR = 4 and API_ERROR = 5. Then I replace each literal with its constant. An enum would be stronger, but the constructor takes an int, and the observers probably switch on that int. Changing the type would mean touching the constructor overloads and every consumer at once, for no behaviour gain. Constants with identical values keep the change purely mechanical. Any observer that still compares against literal numbers keeps working until it is migrated.

The main risk is mapping a literal to the wrong name, so I check each site against its role. The 1 posted before a request becomes SHOW_REFRESH_LAYOUT, and 2 in onCompleted becomes DISMISS_REFRESH_LAYOUT. The 4 in onError becomes NET_ERROR, and the 5 beside getDescription() becomes API_ERROR. The 3 beside the empty text becomes EMPTY_DATA. Nothing around these calls changes. In getBillItemList, the loading event is still posted only for SwipyRefreshLayoutDirection.TOP, and rollBackPage still runs before the error event on the error paths. The relogin branches still call loginOut() or LoginActivity.startActivityForceExit without posting any event. The RESPONSE_NO_PERMISSIONS branch keeps posting the same API error as the generic else branch.

The same substitution applies to the other view models, and probably to the remaining ones that post these events. The observer side, most likely in BaseViewModel's consumers or a base activity, needs a look so its switch can use the same names. Comments that cite events by number, such as "An empty list posts event 3" in DIMPriceSpaceDetailViewModel and the progress note in SpaceSettingViewModel, are worth rewording so they do not drift from the code. After the sweep, a search for new ViewActionEvent( followed by a digit should come back empty.

A test should pin the constant values to 1 through 5, so the names cannot silently change what observers receive. For a view model like PriceGoodsViewModel, a test with a stubbed service should check the event sequence for each outcome. On success the events are show then dismiss. On an empty TOP result, EMPTY_DATA carries "暂无相关内容". A non-success, non-relogin code produces API_ERROR carrying the description, and a thrown error produces NET_ERROR carrying the Throwable, with the page rolled back on load-more.